In EditEmailUI, the dialog returned by showLoadingDialog during the picture upload is held in a variable called `cancelable`. It reads like a flag, not the dialog that shows progress and can stop the upload. Other mall screens also carry placeholder parameter names like `aa`, `i` and `ditems`. I want these renamed to say what they hold, with no change in behaviour, so the upload and cancel code is easier to follow.

When there are pictures to send, the screen opens a loading dialog and keeps it as `cancelable`. A cancel listener on it calls ossHelper.cancel() and then resetCancelListener(). The progress callback writes "successCount/count" into it with setMessage. On a failed callback it shows a service-error toast, resets the listener and then cancels the dialog, so closing it there does not count as a user cancel. All of that is fine. Only the name is wrong: it makes the object sound like a boolean or an interface, when it is the LoadingDialog itself. I'm renaming it to `loadingDialog` and leaving the other lookups and the type annotation alone.

This is a rename of a local, so I have to catch every use in the listener, the progress callback and the failure branch. Anything missed would not compile, so there is no silent risk. The order of resetCancelListener() before cancel() has to stay as it is. The same cleanup covers the store fragments' setTitle parameters and the names in collectAndSubscribe. There, `this.title` is now needed because the parameter shadows the property. No new test is needed. The cancel, progress and failure paths should behave exactly as before.